The news-comment adapter, like several other list adapters in the app, talks to the recycler adapter library through opaque single-letter names such as a base class `c`, registration calls `q(...)`, a bare `h` list, a binding method `f(...)` and a context accessor `i()`. Nobody can tell what the adapter does without guessing what each letter means. It also does not line up with the library's documented API that the rest of the code is moving to. The adapter should read in the library's own vocabulary, and the way it shows comments, small-picture news and recruit rows should stay exactly as it is.

Today the adapter extends `com.chad.library.adapter.base.c` and registers three view types in its constructor: 3 for the comment layout, 1 for the small-picture news layout and 2 for the recruit layout. It also adds `R.id.report_btn` to `h` as a child click view. Binding happens in an override of `f`, which casts each item to `entity.a`, switches on `item.a()`, and for the comment type loads the avatar with Glide using `i()` as the context. The behaviour is fine; the trouble is that none of these names say what they are. The sibling adapters elsewhere are switching to the readable library names (`BaseQuickAdapter`, `BaseDelegateMultiAdapter`, `convert`, `getContext()`, `getData()`, `setList`), so this one should follow for consistency.

This adapter maps onto the library's multi-item adapter. It becomes `BaseMultiItemQuickAdapter`. The three `q` calls become `addItemType` with the same type and layout pairs, and the write into `h` becomes `addChildClickViewIds(id)`. The binding override becomes `convert`, with the item cast to `entity.MultiItemEntity`, and the Glide context comes from `getContext()`. I am renaming against the library rather than wrapping the old letters in helper methods. Helpers would keep two vocabularies alive, and subclasses elsewhere already override `convert`, so leaving `f` here would be out of step. The Glide chain keeps its current call names because it belongs to a different library. The registration loop keeps its bound of 1, so only `report_btn` is registered, as before.

One thing still needs a look: the body keeps calling `item.a()` after the cast to `MultiItemEntity`. I need to confirm that the interface exposes the type under that name, or adjust the call so that it compiles. Other adapters and their callers, such as the listener fields and any code calling the old letters on this adapter, need the same check. A test should pin down that items of types 1, 2 and 3 inflate their respective layouts. It should also check that a type-0 item binds nothing, that a click on `report_btn` reaches the child-click listener, and that the comment avatar still loads when `getImages()` is used.